The no-op coroutine in app.images is hard to read today. It extends h_2, implements e_2, passes d_2 continuations, returns g0_2.a, and checks its result with b_2.T0. None of these names say what they are. We want the class written in terms of the standard Kotlin coroutine types, so a reader can see that it is a two-argument suspend lambda that ignores its input and returns Unit. Its behaviour should not change.

NoOpCoroutine subclasses h_2 with arity 2 and implements e_2. It has three methods. `create` builds a fresh instance from the continuation alone and drops the argument. `invoke` casts its argument to g0_2 and its continuation to d_2, calls `create`, then runs `invokeSuspend` with g0_2.a. `invokeSuspend` reads a_2.COROUTINE_SUSPENDED without using it, passes the result to b_2.T0, and returns g0_2.a. From the way they are used, these types probably match SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and the throw-on-failure helper in ResultKt. The intent is plain once those real names are used. I will swap each cryptic type for its Kotlin counterpart rather than adding local aliases or wrappers, because the standard names are what carry the meaning. NoOpUnitCoroutine in the same package has the same shape and gets the same treatment.

The control flow stays exactly as it is: create ignores its argument, invoke casts to Unit and Continuation, and invokeSuspend returns Unit.INSTANCE. The unused COROUTINE_SUSPENDED local stays so behaviour is not touched. The class comment still mentions b_2.T0 and probably needs rewording to match the new names. Callers that pass or expect the old types still need a look. A test should check three things. Invoking with Unit and a continuation returns Unit.INSTANCE. A non-Unit argument fails at the cast in invoke. A failure result given to invokeSuspend is rethrown.